SaveCardStateJob, along with the save and refresh paths in ReviewRepository, carries local variables that are assigned and never read: a PracticeMode.Companion reference stored as TestTypeCompanion, and a Dispatchers.Default reference. They make the coroutine code harder to follow and keep imports alive for nothing. Clean them out without changing what gets written to the card store or which dispatcher runs the work.

In SaveCardStateJob, the constructor's caseIndex 1 branch, the create default branch, and the insert-only path in the body all assign PracticeMode.Companion to a local TestTypeCompanion. None of them use it. The insert call already passes the literal "CODE_INPUT" as the last test type, so nothing depends on the companion. ReviewRepository has the same pattern. saveCardState holds an unused companion. saveCardState, refreshSchedule and saveCards each hold Dispatchers.Default in a local, even though withContext is given DefaultIoScheduler.INSTANCE. I am deleting these locals and their imports (PracticeMode and TestTypeCompanion in the job, and TestTypeCompanion, Dispatchers and DefaultScheduler in the repository). ReviewRepository keeps its PracticeMode import because other code there probably still uses it.

The one behavioural question is whether reading PracticeMode.Companion or Dispatchers.Default is needed to force class initialization early. I don't see anything that depends on that ordering, so plain removal seems right. Keeping the reads behind a comment would only preserve noise. Everything else stays as it is: the timestamp is still taken before switching dispatchers, and caseIndex still selects the insert-only variant. Tests should confirm that saveCardState still inserts a new card with source 4, "CODE_INPUT" and the shared timestamp, that it leaves an existing card untouched, and that refreshSchedule and saveCards return the same results as before.